In OthersTest, the player is made harmless only right before the creature-touch section. During the earlier checks, where the AI teammates and opponents walk and drop bombs on their own map, the player can be trapped or killed. That makes those checks flaky. The player should stay untouchable for the whole test.

Right now the test sets player.stunTimer to 100000 only after phone.openArena(), just before it turns the mate and creature active for the touch check. Before that, the others roam the level's own map and drop bombs, and the test waits on moved(mate), moved(first) and moved(second). During that stretch the player has no protection. A bomb or a creature can trap or finish it, which probably changes the game state that later waits depend on. So whether the test passes depends on where bombs happen to land.

I'll set the stun right after the actors are looked up and checked, before the first waitFor, and drop the later assignment. Nothing else in this test resets stunTimer before the creature section, so the large value should still hold there. If anything does touch it, I'd put the assignment back at that point. The test should still pin down that the others move on their own, and that the creature's touch finishes the player's side while the fallen teammate comes back.